Every place in ProdSys that changes the rule sets has to refresh the workmemory's rule-set fact and then separately tell the inspector to update its rule-set list. A caller that forgets the second step leaves the display's rule-set list out of step with the fact. The two should always be updated together.

Right now updateRulesetFact builds the not-active list from program.getRulesetNames and writes it, with activeRuleset and all the names, into workmem. Each caller then calls inspector.setRulesetItem itself on the next line. There are four such callers: the end of setup after addInitFacts, the method that sets activeRuleset, the include path that adds another program's initial facts, and the one that replaces program and refreshes the match history. That pairing is repeated by hand in every place, and any new caller could easily miss the inspector call. Since the rule-set fact and the display's rule-set list describe the same state, I'm moving the setRulesetItem call into updateRulesetFact, after workmem.updateRulesetFact. I'm adding a comment saying the method covers both, and dropping the four call-site copies.

One thing to watch is that the inspector is now touched on every rule-set fact update. The setup path already called it right after, so the timing there doesn't change. I should still check that inspector is never null when this runs; it probably starts as a NullInspector until the real one is opened. A test should show that activating a rule set, including a file and replacing the program each leave the fact and the inspector's list in agreement.